NumberRounder's double rounding depends on `jw0.f` for stepping to the next lower double and on `Checks.checkState` for the UNNECESSARY check. These are unclear helpers from outside the standard toolkit, and the code should use well-known standard equivalents instead. The goal is that DOWN, HALF_* (floor neighbour), FLOOR and UP on negatives, and UNNECESSARY behave exactly as they do now, while the class becomes easier to read and no longer relies on those odd dependencies.

In the double-conversion path, once `converted` is produced and compared against `pX`, the class steps outward one ulp when rounding requires it. Stepping up already uses `Math.nextUp`. Stepping down goes through `jw0.f(converted)`, whose name is unclear, in four places: the non-negative branch of DOWN, the floor neighbour in the half-rounding setup, FLOOR, and the negative branch of UP. The half-rounding setup also checks whether that floor neighbour became `Double.NEGATIVE_INFINITY`, so the replacement has to return negative infinity when stepping down from `-Double.MAX_VALUE`. `Math.nextDown` does this. It is the exact counterpart of `nextUp`, so I use it instead of writing `-Math.nextUp(-x)` or keeping the helper. UNNECESSARY still asserts `compareToConverted == 0`, but through Guava's `Preconditions.checkState` in place of `Checks.checkState`. I'm assuming both throw IllegalStateException on false, but I still need to check that.

The imports have to change with this. `jw0` and `Checks` come out, and `Preconditions` goes in unless the file already imports it. Tests should confirm that FLOOR and UP on negative values still land one ulp below when `pX` lies under the converted double. They should also cover the half-mode edge where the floor neighbour reaches negative infinity and the converted value is returned, and check that UNNECESSARY fails on an inexact value.